Analytics category, action and property names come out wrong on devices whose default language is Turkish or Azerbaijani. Lowercasing an enum name such as PAGE_DESCRIPTION there turns "I" into a dotless "ı", so the events reach analytics under different keys than on every other device. This splits the reports. The names must lowercase the same way on every device, whatever the user's locale.

The CATEGORY, ACTION and PROPERTY enums in AnalyticHelper each build their text by lowercasing the enum constant name in the no-arg constructor. Each toString override lowercases again, using either the stored text or super.toString(). All six calls use the no-argument String.toLowerCase(), which follows the JVM's default locale. Under a Turkish locale, any name containing "I" lowercases to a dotless i. The analytics key then depends on the device setting, which is the bug. The comment saying custom text is lowercased "too" shows the intent: one canonical lowercase form.

The fix is to pass Locale.ENGLISH to every one of those calls. Locale.ROOT would serve equally well. I'll use ENGLISH for consistency, and the file needs to import java.util.Locale. I'd rather not switch to a hand-written ASCII lowercase helper, since the locale-aware overload already gives a fixed result. Custom strings passed to the constructors go through the same toString path, so they are covered as well. Other lowercasing or uppercasing elsewhere in the project probably has the same problem and is worth a check.

A test should set the default locale to Turkish ("tr") and assert that a constant with an "I" in its name yields the expected dotted ASCII string from toString. It should then restore the original locale.